The non-contributors toolbar menu handler still depends on the old helper classes that the rest of the app is moving away from. These include the custom null checks, the old binding and progress-bar field, the home-grown permission check, the old executor holder and the old share and message runnables. It also calls the permission launcher through an unclearly named two-argument method. Neighbouring listeners and tasks are being moved to the project's standard helpers. This handler needs the same treatment so the module stays consistent and builds once the old helpers are removed. The Share and Message behaviour must stay exactly as it is.

Today `onMenuItemClick` checks the fragment and the toolbar with `Checks.requireParam`, then branches on the item id. For `R.id.share` it does four things in order:
- It takes `f.binding` as a `NonContributorsBinding`, null-checks it and shows `progressBar`.
- It asks `PermissionUtils.check` about WRITE_EXTERNAL_STORAGE.
- If the permission is not granted, it calls `f.permissionLauncher.a(permission, null)` and queues nothing.
- If it is granted, it queues `new ShareRunnable(f, 2)` on `AppExecutors.getInstance().diskIO`.

For `R.id.message` it shows the same progress bar and always queues `new MessageRunnable(f, phoneNumbers, it, 1)` with an empty `StringBuilder`. The method returns true for every item, including ids neither branch matches.

The problem is the other classes this depends on, not the logic here. Related files are switching from `Checks` to `kotlin.jvm.internal.Intrinsics`, and from `AppExecutors` to `TaskExecutors`. The click listener for purpose contributions already makes both moves, and the PDF tasks already move to `Intrinsics`. This handler has to follow, or it keeps the old classes alive. I will make the following replacements:
- The binding type becomes `FragmentNonContributorsBinding`, whose progress indicator is `progressCircular`.
- The permission query becomes `ContextCompat.checkSelfPermission`, the standard call, instead of the in-house wrapper.
- The launcher call becomes `launch(permission)`. The single-argument form should match the old two-argument call with a null options argument, and it states the intent plainly.
- The runnables become `MultiRunnable(f, 2)` and `TaskRunnable(f, phoneNumbers, it, 1)`.

I am keeping the structure exactly as it is rather than folding the permission logic into the fragment. Keeping the order also keeps the behaviour:
- The progress bar still appears before any work or permission request.
- Nothing is queued on a share tap without permission.
- The message branch still needs no permission.
- Every item still returns true.

That keeps this a type-and-call migration with no behaviour change to review.

Some edge cases need care. On the share path the progress bar is already visible when the permission request starts, so the permission result callback has to handle both answers:
- If permission is granted, it queues kind-2 share work itself.
- If permission is refused, it shows a toast and hides the progress bar.

The new result handler does both, so the spinner is not left running. The kind numbers 2 and 1 must mean the same thing in `MultiRunnable` and `TaskRunnable` as they did in the old runnables, and I still need to check that. A null `binding` still fails fast through `Intrinsics.checkNotNull` before anything is queued. The layout id behind `progressCircular` must really be the progress bar. `f.permissionLauncher` must be typed so that `launch(String)` resolves.

A test should pin down these points:
- A share tap with permission granted makes the progress bar visible and queues exactly one kind-2 share task on `diskIO`.
- A share tap without permission launches the request for WRITE_EXTERNAL_STORAGE and queues nothing.
- A message tap always queues one task with kind 1 and an empty builder.
- An unrelated item id returns true and has no side effects.